The Stripe V1 top-up observer for stored-value (CBT) cards no longer fits the reworked CBT top-up presenter. Its card can now be unset, and the Stripe flow no longer hands back a sync-status response. After a successful payment, the user should still see their card's new balance.

Today `StripeTopUpV1Observer` is typed to `SyncStatusResponse` and reads `presenter.card.availableBalance` directly. On success it resets `StripeErrorMessageHelper`, hides progress and shows that balance. It never reads the response, as its comment says. `BaseTopupPresenter` now uses `BaseSingleObserver<Any>`, and the new `CbtTopupFragment` handles the presenter's `card` with `?.let`. So the card is probably nullable now, and the Stripe Single probably no longer emits `SyncStatusResponse`.

Since the result is never used, I widen the observer to `BaseSingleObserver<Any>` instead of tying it to a new response type. I dereference the card with `!!`. The fragment assigns `card` in `onCreate`, before any payment can start, so a missing card there means a programming error. Quietly skipping the balance would hide it. A test should pin that a successful emission of any value hides progress, resets the error helper and shows the presenter card's `availableBalance`.